The space visit list fires its click and enter analytics through TrackAgentManager's plain trackEvent call. The space service screen does the same. These events should go through the custom-data tracking path instead, so they are reported the same way as other tracked events and keep their parameter payloads.

In the space visit fragment, the item click handler calls trackEvent on the TrackAgentManager instance for "space_visited_click". It passes a description string, the "/iCenter/Space/" path and a JsonObject with space_id, content_id and a 1-based position. The enter event "space_visited_enter" uses the same method with no params. The service fragment also calls trackEvent with a space_id payload. The wanted behaviour is that these go through addWithCustomDataTrackAgent. I infer that method is the manager's entry point that handles custom JSON data properly.

The fix is to swap the method name at each call site and keep the same arguments. I need to confirm that addWithCustomDataTrackAgent has an overload without the JsonObject for the enter event, or a default parameter. Other trackEvent callers in the project probably need the same swap, so I'll search for them. A test should check that both events reach the custom-data path with unchanged names, path and properties.